The list presenter hardcodes its page size as 20 in two places. One is where load-more is enabled on the adapter, the other is where addData decides whether more pages exist. If the backend's page size changes, or these spots drift apart, pagination breaks quietly. Load-more can stop early or keep firing. The page size should come from the project's shared configuration so it lives in one place.

Right now BaseAbsListViewPresenter calls realAdapter.openLoadMore(20) in two places: the initial adapter setup and addData. addData also sets hasMore to false when newList.size() < 20 and true otherwise. A comment above the first call even says 20 has to match the threshold in addData, which shows how fragile this is. Nothing ties the three literals together except that note. The request layer probably asks the server for pages of some size too, and that also needs to agree.

I'll add an import of the shared Constant class from commonlibrary.constance and replace all three literals with Constant.PAGE_SIZE. This beats adding a local field on the presenter, because a local field would only keep the presenter consistent with itself and not with whatever builds the page request. I still need to check that Constant.PAGE_SIZE exists and equals 20, so behavior stays the same, and I should grep for other literal 20s in request code. The stale comment should be updated. A test should check that a list of exactly PAGE_SIZE items leaves hasMore true and that PAGE_SIZE − 1 items sets it false.